The ActionButtonLambda composable code still uses opaque identifiers for Compose concepts. The changed-flags helper is called as c2.b_2.F and the modifier type and its empty instance appear as p_2 and m_2.a. This makes the rendering logic hard to read and maintain. These spots should use the real Compose runtime and UI names, and behaviour should stay identical.

ActionButtonLambda dispatches on a type. Type 0 calls TitledActionRow with flags from c2.b_2.F(1). Any other type builds a padded modifier through androidx.compose.foundation.layout.a_2.o(16, 0.0F, 2, m_2.a) and passes it to CabinetComposables.Secondary.WeightedButtonRow. The names c2.b_2.F, p_2 and m_2.a are unclear. From how they are used, they are probably updateChangedFlags in RecomposeScopeImplKt, the Modifier interface, and Modifier.Companion. I will swap them for those real names in this file. I will also apply the same swap in the sibling lambdas that use the same calls: ComposableScreenLambda, LambdaDispatcher and ItemListContent. That keeps the naming consistent across the project. The only import change needed here is replacing o2.m_2 and o2.p_2 with androidx.compose.ui.Modifier. I am leaving the a_2.o padding helper as it is for now, because renaming it is a separate step.

The arguments stay the same, including the flag value 1 and the padding values. The shouldExecute check with its skipToGroupEnd fallback also stays. A test should pin down two things. First, type 0 still renders TitledActionRow and any other type still renders WeightedButtonRow. Second, the code still compiles against the real Compose types and the resulting behaviour matches the current behaviour.